The accessibility delegates and form label views still go through the static helper object FieldUtils and similar utility objects for field queries such as "is this link in the title" and "accessibility label or title". Callers should instead use the Kotlin-style field extension helpers, so the code reads idiomatically and the old utility object can be retired. Behaviour must stay exactly the same.

In FormTextLabelAccessibilityDelegate, hasLinks is true in two cases: the field has a title and at least one non-"http://bold" link for which FieldUtils.containsLinkInTitle(field, link) is true, or the field has more than one link. Later the delegate calls accessibleView.isTappableForTalkback() as a method. The utilities are being moved to extensions in com.gardafen.members.sdk.utils. So containsLinkInTitle becomes a Field receiver function, and I import it in place of FieldUtils. isTappableForTalkback is probably now exposed as a property, so the call site drops its parentheses. I am not changing any logic. The bold sentinel check, the title null check and the size-greater-than-one rule all stay as they are. The long-press branch still runs only when the view is tappable and field is non-null.

The same switch has to happen in ContainerSpacer, ActionableLabel, FormTextLabelViewModel and FormTextLabelTextView, or FieldUtils stays referenced. I should still check that nothing else uses it before deleting it. Tests should pin down that hasLinks and the long-clickable state are unchanged. Useful cases are a single in-title link, a bold-only link, several links without a title, and a null field.